AnimationView's end-of-animation listener is built on the unclear `ce.a` interface, with one-letter callbacks and parts called `firstPart` and `secondPart`. Its intent is hard to read. It should use the platform `Animator.AnimatorListener` with named callbacks, so the follow-up sequencing is clear and easy to maintain.

Right now AnimationCompleteListener implements `ce.a`. Its `d(ce)` callback calls `d()` on `view.firstPart` and then on `view.secondPart`. The other three callbacks, `a`, `b` and `c`, are empty. Nothing in these names tells a reader which callback fires on end or what the two parts are. The sibling listeners (AnimationStopListener, AnimationFinishListener, DelegatingSplashListener, SplashRemoveListener) are moving to `android.animation.Animator.AnimatorListener` at the same time, so this class should follow.

I map `d` to `onAnimationEnd`. There it starts `view.bounceAnimator` before `view.centerFadeAnimator`, which keeps the old first-then-second order. I map `b` to `onAnimationCancel`, `a` to `onAnimationStart` and `c` to `onAnimationRepeat`. All three stay empty, so which one gets which name changes no behaviour. AnimationView itself probably needs those fields renamed and typed as `Animator`, and this listener attached with the platform API. That still needs checking. A test should confirm that ending the animation starts the bounce and then the center fade, and that a cancel starts neither.